ClearLoadedStateAction still uses a raw Function2 and unclear internals. It calls FileStore.writeFileAtomically as a static helper that takes the store as its first argument, and its continuation factory is named q with its parameters in reversed order. Nearby classes are moving to instance calls on FileStore and to typed signatures. This class should match them so it stays readable and compiles against the updated FileStore. Its behaviour should not change.

Right now invokeSuspend calls FileStore.writeFileAtomically(this.store, this.key) inside a try that swallows any Exception, then returns Unit.INSTANCE. The continuation factory is q(Continuation, Object), and invoke calls it as q(obj2, coroutineScope) to build a fresh copy before running invokeSuspend. The same cleanup is underway elsewhere: FlushPendingContinuation moves to repo.flushPending(this), and LastSeenStateCompanion gets a typed KSerializer. So writeFileAtomically is probably becoming an instance method as well, and the static call here would stop compiling. I'll switch it to this.store.writeFileAtomically(this.key) and keep the swallow-all catch, so callers still see the same result.

I'll rename q to create(Object, Continuation). That matches the usual SuspendLambda factory shape with the value first and the continuation second. Because of that, the call in invoke has to swap its arguments, and I need to be careful the scope and continuation don't get mixed up. I'll make Function2 explicitly Function2<Object, Object, Object>. That fits the untyped invoke, so the casts stay where they are. A test should check that invoking the action calls writeFileAtomically once with the key, returns Unit even when the write throws, and gives each call its own copy. Any other callers of the old q name still need a look.